On the forgot-password screen, a user can reset their password to an empty value, and an MPIN shorter than four digits is also accepted. When the server sends a malformed reply, nothing tells the user. Reject invalid passwords before submitting, and show a clear server-error message instead.

In the OTP dialog, once `otp` matches `mobileVerificationCode`, the only check is whether `password` equals `confirmPassword`. Two empty fields match, so `forgotPasswordConfirm` goes out with a blank password. When `register_password_style` in `SingletonClass.getinstance().settings` is "mpin", a short PIN also gets through. I'll add a check before the equality test. If the password is empty, or if the style is mpin (case-insensitive) and the length is under 4, I set an error on `etPass` and focus it. I keep the dialog open, so it is not dismissed and no request is sent. I put this check before the match test so the more basic problem is reported first. If `settings.get` can return null for that key, the check would fail, so that lookup still needs a look.

Both response handlers catch `JSONException` and only print the stack trace, so the user sees nothing. I'll add a `JfToast.makeText` with "Server error, Please try after some time". I still need to confirm that this helper actually shows the toast without a separate show call. Tests should cover these cases:
- An empty password is rejected.
- A 3-character password is rejected under mpin.
- A short password is allowed under other styles.
- A valid matching pair still submits.